The fragments in the seller area read page analytics in several different ways: a pageAnalytics property, getAnalyticsParams(), getAnalyticsContext() and analyticsProperties(). That makes click and page-view tracking harder to follow and to keep consistent. Every fragment should get its analytics map from one shared accessor.

In this inventory list fragment, the item click handler builds its tracking map as pageAnalytics plus the click's analyticMap. The recycler view's basic analytics data is a fixed moduleName/moduleType map with pageAnalytics added last. Other fragments use analyticsAttributes() already, so this property is probably one of several overlapping aliases for the same page map. I'll switch both uses to analyticsAttributes(). Keeping pageAnalytics as a thin delegate would leave the naming split in place, so I'd rather drop its callers here. The related list, details, conversation, returns and feed fragments need the same swap for their own aliases.

The order of the map additions has to stay as it is. For the click, keys in analyticMap override page keys. For the recycler data, page keys override the fixed moduleName and moduleType. The comment describing that precedence should name the new accessor. A test should check that the click event gets the merged map with the click values winning, and that a page map containing moduleName still overrides the fixed "quateMexListItemTabClick".